The Robolectric test classes carry duplicated helpers. FirmwareUpdateTest has its own copy of the wait-for-profile polling loop that DetailScreensTest also has. Several setUp methods repeat the same permission-grant and service-reset block. These copies can drift apart. Each helper should exist once and be shared, with the tests behaving as before.

FirmwareUpdateTest has a private static awaitProfile(String...). It polls ProfileManager.processedProfiles for up to 20000 ms, idles the main looper and sleeps 50 ms between passes. It throws an AssertionError that lists all the parts it was waiting for and the processed profiles. DetailScreensTest holds the same method, also private. I'm making the DetailScreensTest copy package-private and documenting it. FirmwareUpdateTest then calls DetailScreensTest.awaitProfile and drops its own copy, so the 20-second timeout and failure message come from one place.

I'm keeping the helper in an existing test class and not creating a separate utility class, which keeps the change small. The same pattern applies to PeripheralMonitorServiceTest.resetServiceState and to RemoteConfigTest.ToneStore, now shared with SmartLeashTest. After removing the copy, FirmwareUpdateTest probably has unused imports (Arrays, Looper, shadowOf, ProfileManager) that need checking and cleaning so the build stays warning-free. There's no new behaviour to test. The existing firmware-submission test should still find the rsm_update_scanner_firmware profile with SerialNumber S1 and the DatFile parm.